The ratings screen adapter does not build. Both the summary header (average score, star bar, rater count, rate button) and each user-rating row refer to view names that do not line up with what the layouts and generated bindings provide. The avatar line in the row is not even valid Kotlin. The avatar widget's API is also moving on elsewhere in the app. The adapter needs to bind to the current views and avatar API so the ratings list compiles and shows exactly what it shows today.

The adapter has two holders. The header reads `ratingInfo?.average`, treating a missing value as 0. It shows "-" when the average is exactly 0 and the number otherwise, and sets the star bar to `average.roundToHalf()`. It writes the count as "N人评分". The rate button is hidden unless `ratingAuthority` is true. It is also hidden when the user already has a rating with an id, unless that rating's status is "审核不通过". In that case the button reads "修改评分 >", and otherwise "点击评分 >". The row holder sets the nickname and the star value. It parses `ratingTime` into Asia/Shanghai time, or uses now when the value is missing. It trims and collapses blank lines in the content and hides it when blank. It hides the tag container when there are no tags.

The failure is mechanical. The code uses names like `tvScoreResult`, `rbAppraise`, `tvGoAppraise`, `tvNickName`, `rbAppraiseResult`, `tvTime`, `tvContent` and `tlTagContainer`. The bindings this adapter is built against probably expose different ids now: `scoreText`, `ratingBar`, `fullScoreDesc`, `appraiseButton`, `secondaryText`, `timeText`, `contentText`, `tagLayout`. I still need to check each against the two item layouts before I rely on it. The avatar line `binding.avatar.avatar = a, b, false` cannot compile at all. It looks like a call to the avatar view that got mangled. Elsewhere the same kind of avatar is being moved from `loadAvatar(..., pendantImage = ...)` to `bind(url, vipType, isLiving, pendantUrl = ...)`, so I call `bind(data.user?.avatar, data.user?.vipType, false)` here. Passing false matches the intent of the broken line, since a rating row never shows a live state.

I could rename the layout ids back to the old names instead. But other adapters are moving to the new avatar API at the same time, and the layouts are probably shared or already settled. Pointing this file at the current names keeps the change small and avoids disturbing other screens. I am keeping every piece of logic exactly as it is. The only changes are which view each value goes to and the avatar call. The comments about the "-" case and the button visibility stay accurate.

Edge cases stay as they are, and I want to keep them that way. A real average of 0 and a missing `ratingInfo` both still show "-", and that ambiguity is documented, not fixed here. A `myRating` with a null id keeps the button visible when authority is granted. Content made only of newlines becomes blank and is hidden. A tags list that maps to nothing leaves the tag layout hidden. I also need to confirm that `ratingBar` on the header and `ratingBar` on the row belong to different binding classes, so nothing collides.

Tests should pin down the header and row behaviour. For the header: average 0 renders "-", a non-zero average renders its string, and the count text reads "N人评分". Button visibility should be covered for four cases: no authority, an existing approved rating, a rejected rating (visible, showing "修改评分 >"), and no rating (visible, showing "点击评分 >"). For rows: blank content hides the content view, empty tags hide the tag layout, and a missing `ratingTime` still produces a time string. At minimum, the module has to compile with the avatar `bind` signature.